The lazy-list index lookup fetches the current item provider through a call named `a()` on the state's `u` field. That field's type now exposes its getter as `invoke()`, so the lookup no longer matches it. Key lookup and index-based scroll should keep working unchanged.

Both branches of `LazyListIndexFunction` reach the item provider by calling `state.u.a()` and casting the result to `uv0`. The key-search branch (kind 0) and the default index branch do this. The default branch then checks that the index is at least 0 and below `itemProvider.a()` before it scrolls. The type behind `state.u` now exposes its getter as `invoke()` rather than `a()`, probably to match a function-like interface. So the provider must be fetched through `invoke()` at both call sites. Note that `itemProvider.a()`, the item count on `uv0`, is a different method and stays as it is.

I only rename the getter call. I leave the casts, the linear key search and its first-match behaviour on duplicate keys, and the bounds check alone. Any other callers of `u.a()` in the project still need a look. A test should check that a key resolves to its first matching index. It should also check that an index equal to the item count, or below 0, does not start a scroll.